The room-list request hands its result to callers as an untyped Any?, so every caller has to cast it before using it. The callback should deliver a typed RoomListMode instead, as the other request classes do, so that type errors surface at compile time.

RoomListCall takes a successCallback typed (Any?) -> kotlin.Unit. Callers therefore receive an untyped value and must cast it themselves. The sibling calls are moving to typed results: RouteDetailCall now delivers RouteDetail, RllRequest delivers TrafficMode, and LvznRequest delivers String. I'll narrow this one to (RoomListMode) -> Unit. The parsing code further down needs a look, since it must produce and pass a RoomListMode and not something looser. Any caller that casts, or that passes a lambda expecting Any?, has to be adjusted.

On code 1102 the class posts GetResultTask() to MyApplication.mHandler. GetResultTask is probably now a singleton, because HttpManager calls GetResultTask.run() directly and the other calls post it without parentheses. This class has to match, posting the object itself. A test should confirm that the success path passes a RoomListMode through and that a 1102 reply still posts to the handler without calling the callback.